GUI tests that answer dialogs are flaky. A mouse click on a dialog that has only just appeared can be lost under load, and confirming an option pane whose action opens another modal dialog can stall the test. Both option panes and the edit-reason dialog should be answered reliably by the shared test helpers, so individual test classes can drop their own retry workarounds.

Today `answer` runs `doClick` through `edt`, which probably waits on the event thread until the click's handler returns. When pressing "Sí" leads straight into the modal `ReasonDialog`, that handler doesn't return until the modal closes, so the test thread blocks before it can call `reason`. `reason` itself still uses a real mouse `click()` on "Aceptar", which is exactly the lost-click case the pane helper was written to avoid. Because of this, `CamionTest` clicks up to three times in its own `ok`/`yes`, and `VoucherTest.done` forces `OK_OPTION` on every leftover `JOptionPane`.

I'll move both paths onto one private `press` helper. It queues `doClick` with `invokeLater`, so a modal opened by the click can't hold the test thread. It then polls `isShowing` every 20 ms, giving up after 10000 ms, and finishes with `waitForIdle`. If the dialog never closes, the loop only times out and the next assertion reports the failure. With that in place, the local copies in `CamionTest` and `done()` in `VoucherTest` can go in favour of `TestSupport.ok()`/`yes()`. The tests to watch are the yes → reason → ok update flow and the delete flow, each returning the expected message without hanging.